The character sprite class repeats itself in ways that make it tiring to change safely. The attack, operate and zap entry points each copy the same three steps: store the callback, turn toward the target cell, play the animation. The sleep, alert and lost icons each copy the same logic for showing one icon in place of another and for hiding only their own kind. Any fix to one copy has to be made to all of them. I want this behaviour written once, with nothing visible to the player changing, as part of a wider tidy-up of the sprite code.

Today `attack( int, Callback )`, `operate( int, Callback )` and `zap( int, Callback )` each assign `animCallback`, call `turnTo( ch.pos, cell )` when `ch` is not null, and then `play` their own animation. The only difference between them is which animation field they pass. The emo icons follow the same pattern. `showSleep`, `showAlert` and `showLost` each return early if the current `emo` is already of their type. Otherwise they call `hideEmo()`, build the new icon, and copy `visible` onto it. The three hide methods each check their own type before calling `hideEmo()`. That makes nine near-identical bodies, and a change to how icons are swapped, or to how a directed animation starts, would have to be repeated in every one.

I'll pull the directed-animation steps into one private helper that takes the animation, the cell and the callback. The three public methods stay as they are and delegate to it. They keep their `synchronized` modifier, so the helper always runs under the sprite's lock and does not need the modifier itself. For the icons I'll add a private method that replaces whatever icon is present with a given one and sets its visibility. I'll also add a private overload of `hideEmo` that takes a class and removes the icon only if `kind.isInstance( emo )`. I prefer the class-based check to passing a predicate or adding an enum of icon kinds, because `isInstance` mirrors the existing `instanceof` tests exactly. It also returns false for a null `emo`, which matches the current behaviour of the hide methods when no icon is shown. The public no-argument `hideEmo()` stays, since other code probably calls it directly.

One thing to keep exact is the early return in the show methods. Showing sleep while already asleep must not recreate the icon, or the icon would restart its own animation. So each show method still checks its type and only calls the new helper when the type differs. Order matters as well: the old icon is killed before the new one is assigned, and the new icon gets `visible` from the sprite, the same as now.

The same tidy-up runs through the zapping mob sprites. DM100, shaman, warlock and crystal wisp each copy one frame layout, one bolt-and-sound zap, and one call to `onZapComplete`. Those move to a shared base that takes the texture path, the frame size and the bolt type. That base still needs checking so that every mob it casts `ch` to really provides `onZapComplete`.

A test should pin the behaviour rather than the structure. After `attack`, `operate` or `zap` with a callback, the callback should run when the animation finishes, and the sprite should face the target cell. Calling `showAlert` twice should leave the same icon instance in place. `showSleep` followed by `showAlert` should replace the icon. `hideSleep` while an alert is shown should leave the alert alone, and every hide method should do nothing when no icon is present.